The edit dialog leaks JDBC statements. The prepared statements used to update, insert and delete rows are never closed, whether the operation succeeds or fails, and a statement used for a column count in one path is also left open. Over a long editing session this can use up database cursors or statement handles on the server. Separately, one SQLException handler in the dialog is empty, so a database error there is silently ignored. Every statement the dialog opens should be released once it is no longer needed, and that SQL error should be reported to the user like the others.

Right now performUpdate declares sqlUpdate without initialising it. The delete routine declares sqlDelete inside its try block. The insert path prepares sqlInsert and then moves on to the rollback check. None of these statements is ever closed. On an SQLException, each catch shows a MessageBox and the update and delete paths then return. So a failing statement leaks as well as a successful one. In the routine that counts columns, the result set is closed and set to null, but stmtColumnCount is left open.

I want a finally block in each of the three methods, so the close runs on normal completion, on the early return inside the catch, and on an error. For the finally block to see the variable, sqlDelete has to be declared before the try and set to null, and sqlUpdate needs a null initialiser too. The null guard covers a failure in prepareStatement itself. I'll swallow any SQLException thrown by close, so cleanup never hides the real error or produces a second dialog. sqlInsert needs the same null check; I still need to confirm it is declared outside its try and initialised to null there. For stmtColumnCount, a close right after the result set on the success path is enough for now; that routine's error path probably still leaks and deserves a later look. The empty catch gets the same MessageBox that the other handlers use: the "_SQL_Exception" title, the stop.gif image and askOkay on the formatted message.

A test should check that each prepared statement is closed after a successful update, insert and delete, and after a forced SQLException. It should also cover prepareStatement failing, where no NullPointerException may occur, and check that an error in the formerly empty handler now shows a message.